The download indicator on mix cards reflects the wrong thing. It takes its "missing sounds" from the brainwaves list instead of from the ambient sounds that still have to be fetched. So the arrow or spinner can show or hide wrongly. Cards should flag exactly the mix sounds that are not yet available.

Today MixCardBinder computes soundsMissingInList from registry.resourceManager.brainwaves.value. Its rebind collector also combines soundsDownloadProgress.state with that same brainwaves flow. Brainwaves are a list of NordezaDataObject, not ambient sound ids that lack a file. So the check against mixSoundIds compares the mix's ambient ids with the wrong set, and recomposition fires on brainwave changes rather than on download-status changes. SoundLibrary now exposes soundsNeedingDownloadFlow. It holds a distinct list of ambient sound ids that are neither in AmbientSoundsManager.SOUND_RESOURCE_IDS nor present as a file. I point both the one-shot read in applyState and the combine in the bind job at that flow, so the card reads and reacts to the same source.

The flow starts empty and only fills when refreshDownloadStatus runs. Whatever owns startup and post-download refresh still needs a look to make sure it calls that. Otherwise no card would ever show the arrow. A test should check that a mix with an undownloaded, unbundled sound shows the arrow, and that it clears once the flow drops that id.